In the popup-menu code in Diger and Yorum, the object fetched through reflection from PopupMenu's hidden "mPopup" field sits in a variable named only `obj`. That hides what it is. It should get a name that says what it holds, so the fragile reflection code is easier to follow. Behaviour stays as it is.

Today both activities read PopupMenu's private "mPopup" field, store the result in `obj`, find a declared `setForceShowIcon(boolean)` method on its runtime class and call it with `Boolean.TRUE` so menu icons show. The generic name tells a reader nothing about why a method is looked up on it. I'm renaming it `popupHelper`, because the field holds the menu's popup helper, the object that owns the icon setting. I'm doing a plain rename rather than pulling the reflection into a shared helper, to keep this a no-risk readability change.

The Turkish comment above stays. So do the catch block, which only logs the failure, and the finally block, which still shows the menu. The same block exists in Yorum, so I make the same rename there to keep them identical. There is no behaviour to test: the menu should still show icons, and if the lookup fails it should still show without them.